When a login step fails, the failure is still reported through the old login-failed callback, not the error callback our share-style callers now listen on. The failure should come through that error callback, with the same exception and platform, so callers can react.

Right now every failure path in `LoginBusiness` forwards to `callback.onLoginFailed`. Two `onFailure(StateException)` handlers pass a null platform. One `onLoginFailed(e, medias)` override, and an `onFailure` nested further down after it, pass `medias`. The callers probably hand in a share-style callback now, the same convention `CyanBusiness` uses, where failure is `onShareError(e, platform)`. So these paths need to call `onShareError` with the same arguments. The outer callback's declared type and its callers probably change with this, and that still needs a look. I should also check whether the success paths should report through `onShareStart`.

I keep the inner `onLoginFailed(StateException, SHARE_MEDIA)` override as it is. It implements the listener we receive from, not the callback we report to, so only its forwarding call changes. The `callback != null` guards stay. The platform argument must stay the same: null where none is known yet, `medias` where it is. A test should drive each failure path and assert that `onShareError` gets the original exception and the expected platform, null or `medias`. It should also check that a null callback does not throw.